Two tests are to be dropped from the suite. One is the response parser test that reads a login answer into a user. The other is the rental booking test where a second package takes its own first car type. The wanted outcome is a suite without these two cases that still compiles cleanly, with no unused imports left behind.

The parser test class builds a ResponseParser from the Robolectric application context in setUp. Its readsTheUserOfALoginAnswer case feeds getUserModel a JSON login answer and checks the id, session key, name, phone code, notification status, tip, duty and verification flags, and the nested car type id. The rental booking class has anotherPackageTakesItsOwnFirstCarType. That test picks a car type row and a package row, taps "book later", and checks the rentalPackageId, carId and fare JSON extras on the next started Intent. Both are to go. I delete them outright rather than marking them ignored, because a skipped test just sits there as dead code. Whether their coverage lives on elsewhere probably deserves a look.

With the tests gone, two imports lose their only use. UserModel is no longer used in the parser test, and android.content.Intent is no longer used in the booking test, so both imports go. The other imports, such as shadowOf, assertEquals and TourDetailModel, are probably still used by the remaining tests, but I will check that each file still compiles without warnings. No new test is needed. The remaining cases in both classes should still build and pass unchanged.